The learn-more bottom sheet, LearnMoreDialog, no longer matches the shared bottom-sheet base and the title bar it sits on. Other sheets in the app are moving to the shared base at the same time. The dialog still casts to and builds its sheet from an opaquely named class instead of the Material BottomSheetDialog. It also overrides lifecycle hooks whose names or signatures the base no longer declares, and it registers its back action with a setter the title bar no longer offers. The dialog should again compile and behave as before: the back action works, the title falls back to its default caption, the rounded sheet background is applied, and the page loads from the URL.

Right now LearnMoreDialog imports j6.f_2 and uses it in two places. It builds the sheet in onCreateDialog from f_2, and in onInitViews it casts dialog to f_2 to find design_bottom_sheet and set bg_learn_more_sheet. Other sheets are being moved the same way: AmountInputDialog and BillByMonthBottomSheetDialog now cast to com.google.android.material.bottomsheet.BottomSheetDialog. I do the same here. If the construction and the cast use different types, the safe cast returns null, and the background is silently skipped.

The hooks have to follow the base. BillByMonthBottomSheetDialog now overrides getLayoutId(inflater: LayoutInflater?), and AmountInputDialog overrides initData. So in LearnMoreDialog the layout hook takes a nullable inflater, and onInitData becomes initData. I still need to check that LearnMoreBottomSheetBase declares exactly these signatures, because a wrong name compiles as an error rather than as a silent no-op. The title bar now exposes onBackClick as a function property, not setOnBackClick, so I assign a lambda that invokes i_2(this, 6). The behaviour inside i_2 stays as it is. The title fallback, the transparent WebView background, the empty-url guard, the CustomAlertDialog style and the BottomSheetShowListener in mode 0 all stay unchanged.

A test should confirm the following. The dialog returned by onCreateDialog is a BottomSheetDialog. After the views are set up, the bottom sheet carries the learn-more background. Tapping back triggers the action. A null title shows "了解更多". A null or empty url loads nothing.